After one person signs out and another signs in, the chat socket (and the telemedicine socket) still connects with the first person's id, phone and token, because the singleton socket API keeps the URL it was built with. Each connection should use the session signed in at that moment, so the new user's chat works.

Today provideChatScarlet takes the @ChatWebsocket URL as a plain String, and the generated factory resolves wssProvider.get() once, when the Scarlet is built. The URL itself is unscoped and reads person id, phone and token from the data store each time it is provided. The DrmycoSocketApi that sits on top of this Scarlet is probably a singleton, though, so the Scarlet is built once and keeps the first URL forever. Rescoping the string would not help. What helps is deferring the read. I'll inject Provider<String> and give newWebSocketFactory a RequestFactory whose createRequest builds the Request from wss.get(). That way every connect or reconnect takes a fresh URL. The telemedicine module has the same flaw and gets the same fix.

The generated factories have to pass wssProvider itself rather than its value, and the static provide methods change their parameter types to match. The runBlocking reads with !! still throw if a value is missing. The difference is that this now happens at connect time, not at build time. A test should open a chat as one person, tear it down, open it as a second person, and check that a message posted to the second booking reaches them.